The list adapters, fragments and the base activity that drive views through AQuery are full of explicit casts to AQuery around each `aq.find(...)` call, such as `((AQuery)aq.find(R.id.xh)).text(...)`. The casts bury simple binding logic, are easy to misplace in chained calls, and in one activity an import exists only to support them. I want the find-and-chain calls written directly, with no casts, across the product and brand adapters, the tab fragment and the base activity. Each screen must show exactly what it shows today, with the same text, visibility, colours and click handling.

In the product row binding, every field (model, size, offset, data, centre bore, stock, price, tyre) is set through `aq.find(id)` wrapped in a cast to AQuery. The price branch chains `visible()` and then `textColor(colorId)`, and the cart button chains `tag(R.id.tag1, d.getProID())` and then `clicked(this)`. Each of those chains has its single cast placed partway through, around the first chained call, not around `aq.find(...)`. The image call, `aq.find(R.id.image).image(...)`, already has no cast. That suggests the casts elsewhere are probably noise and not a type requirement. Still, I need to check the declared return types of `find`, `visible`, `tag` and the other chained methods on the framework's AQuery. Where they return a base type, the framework type has to return AQuery itself so the uncast chains still compile. That part may belong to the files not listed here.

I am choosing to drop the casts everywhere instead of caching a typed local for each view. This pattern repeats in the brand adapter, the tab fragment's tyre-difference rows and the activity's action bar helpers. A uniform fluent style keeps those call sites consistent with the image call that already works. In the activity, the AQuery import exists only for the casts, so it goes too. I also need to search for any other casted call sites so the style does not end up mixed.

Behaviour must not move at all. The product row still shows and tints price and stock only when `price` is set, and hides the price otherwise. The cart button still gets its product id and click handler only when `listener` is non-null at bind time, and is hidden otherwise. The brand header still shows only at `getPositionForSection(section)` and is hidden on recycled rows. A test should bind a product row with and without the price flag and listener, and check the text values, the price and button visibility, and the stored tag. A similar check on a brand row covering the first and a later position in a section would catch any regression.